The remote-config singleton still reads and writes its cached JSON payload through the old shared-preferences helper. The rest of the app is moving to a single preference store. Remote config should persist and restore its payload through that same store, so cached config is found on startup and no code depends on the outgoing helper. Parsing and caching behaviour should otherwise stay as it is.

Right now `RemoteConfig` uses `SharedPrefs` in two places. On first access it reads the cached payload with `SharedPrefs.getString` under a decoded key, with an empty-string default, and passes the result to `handleResponse`. In `parseConfig`, after returning early on an empty string and setting `loaded`, it writes the raw JSON with `SharedPrefs.getMMKV().putString`. I want both calls to go to `PreferenceStore` in `app.assets.loader`. It needs to offer the same `getString(key, default)` and `getMMKV()` calls so the logic doesn't change: same keys, same default, same early return, same `requested` and `loaded` flags. The class Javadoc and the `parseConfig` comment also name the store, so they should follow. A thin wrapper that keeps the old helper alive would leave the dependency in place, so a direct switch is cleaner.

The main risk is losing existing data. I still need to check whether `PreferenceStore` is backed by the same MMKV instance the old helper used. If it isn't, a payload cached before an upgrade won't be found and the first read gets "". `handleResponse` has to cope with that empty input. I should also search for any other `SharedPrefs` callers before treating the helper as retired. A test should check that `parseConfig` with a non-empty string stores it under its key and sets `loaded`, that an empty string does nothing, and that the first access reads back what the store holds.